The review listing's media block model keeps its review photos and videos in an untyped list, so nothing says what the block holds. The list of product review media should carry a clear element type, one media item with an id and image, so the mapper and UI can rely on it without casts.

Right now ProductReviewMediaItemListBlockModel stores productReviewMediaList as a raw List. Its constructor takes a raw List and getProductReviewMediaList returns one, so any code that reads it gets Object elements and has to cast before building a ReviewMediaItemUiModel. Each element is one photo or video of a review, which needs an id and an image URL, and for a video that image is its preview. I'm giving that a shared ReviewMedia interface with Image and Video variants. The point is that the block can list both kinds together while the mapper still tells them apart.

The field, the constructor parameter and the getter all become List<ReviewMedia>. The non-null check on blockTitle, buttonAllTitle and buttonSeeAllTitle stays as it is, and amount is unchanged. Callers that build this model, probably ProductReviewMapper or the listing code, need a look so they pass ReviewMedia values. A test should build the model from a mixed list of images and videos and check that the getter returns them in order, with their ids and image URLs.